The purchase callback reads the dialog's `pageName` and `playReq` fields directly. Other callers across the codebase are moving to accessor methods for dialog state. This callback should read the same values through the dialog's getters, so that dialog field access stays consistent and the dialog can encapsulate its state.

This callback runs when a payment method is chosen. It stores the method on the template model, refreshes the pay template view, and then reports a pay page show event. For that report it reads `privilegePurchaseDialog.pageName.displayName` and `privilegePurchaseDialog.playReq` as raw fields. Other classes that touch the purchase dialogs are being switched to `getPageName()` and similar accessors, probably because those fields are about to become private or lose direct visibility. If they do, this direct access would no longer compile, or it would bypass whatever the getter does.

I'll swap only those two reads for `getPageName()` and `getPlayReq()`. I'm leaving the `templateModel` access and its uninitialized-property check alone, because that field isn't part of this pass, and the report arguments stay the same. `PrivilegePurchaseListener` still reads `this.dialog.pageName.displayName` directly, so it probably needs the same treatment. A test should confirm that the reported page name and play request match what the dialog holds.